The radio-group listener in Ins2_fragment3 holds its views in locals named tv1 and tv2. From those names you cannot tell which widget is being greyed out or re-enabled. Ins2_fragment2 has the same listener and is getting the same cleanup, so the two should read alike. Behaviour must not change: the ddo input and its label are disabled for any button other than radioButton2.

Right now the onCheckedChanged handler computes bt, which is true whenever the checked id is not radioButton2's id. It looks up R.id.text_ddo into tv1 and R.id.textView15 into tv2. It then sets both to grey (140,144,145) and disabled, or white (255,255,255) and enabled. The logic is fine. The trouble is the positional names, which force a reader to check the findViewById calls to know what each line touches. The fragment2 handler is being renamed to tv_ddo, textView15 and tv_loss2. The comment here already says this handler mirrors fragment2, so I want fragment3 to use the same names for its two shared views.

I'm choosing a pure rename over reworking the logic, for example a helper that sets colour and enabled state together. That keeps the two fragments symmetric and the change trivially reviewable. The names are locals inside the anonymous listener, so nothing else refers to them and no other code needs updating. A rename changes no behaviour. If I check it at all, a test would only need to confirm that selecting radioButton2 enables both views in white and any other button disables them in grey.